The user information screen binding does not work. Its five included rows (nickname, gender, birthday, phone and account deletion) are declared and cast as a generic include-item binding, but the binding object that actually sits in those slots is a different type. Building the screen can therefore fail before anything shows. Separately, setting a view model on the screen does not store it where the binding logic reads it. The screen should inflate, show its rows, and react when a view model is set.

In the constructor, UserInformationBinding takes the bound objects at os[5] through os[9], casts each to IncludeItemBinding, and registers it with setContainedBinding. Those slots probably hold the binding generated for the user-information row layout, not the generic include item, so the cast would throw when the screen is built. The fix is to declare and cast all five row properties (nicknameItem, genderItem, birthdayItem, phoneItem, destroyItem) as UserInformationLayoutBinding. The indices and the setContainedBinding calls stay as they are, so rebinds still reach each row. Anything that reads fields off these rows should be checked against the row binding's API, because the property types change.

setViewModel currently assigns this.viewModel. The storage the bindings read from is probably the mViewModel field on the base class. Other bindings (RecordMarriageEditBinding, RecordListBinding2, FragmentEventDealBinding, ItemOptionBinding) are being moved to mViewModel and mPresenter in the same way, so I follow that pattern. I assign mViewModel, and keep the dirty bit 4L, notifyPropertyChanged(37) and requestRebind unchanged. I don't add a separate field here, because that would leave two sources of truth. I still need to look at where executeBindings reads the view model, to confirm it reads the same field.

A test should inflate the user information screen and confirm that construction doesn't throw and that all five row properties are non-null and of the row binding type. It should also set a view model and confirm that the value the binding pass reads is that instance and that a rebind is requested.